There is no way to ask a download request whether it is done. After download() is called, callers that track active downloads cannot tell whether that request has succeeded, failed or been cancelled. So they must keep that state themselves or guess.

The request should be able to report that it has finished. This should be true once its download has ended by any route: success, error, disposal, or the early "guid is empty" failure. It should also be true once the request has been cancelled.

The references in this file to the download-helper types and builder must also be brought in line with their current names.

Right now download() returns one of two Singles. If the makeup, accessory and SKU guid lists are all empty, it is Single.error with "guid is empty". Otherwise it is a chain that starts per-item tasks and ends in processDownloadedItems mapped to DownloadResult(it, true). The class already keeps a cancelled flag, which cancel() sets once a download handle accepts the cancel. Nothing records that the Single itself has terminated, so nobody outside the class can ask whether the request is over.

I want one hook that covers every way the download can end. Wrapping the whole if-expression in parentheses lets me attach a single doFinally to whichever branch is returned, and it sets a new finished field. doFinally runs after success, after error and on dispose. That beats adding doOnSuccess and doOnError to each branch, which would duplicate code and still miss disposal. I also prefer it to making each caller track completion. The field is @Volatile because the terminal event arrives on whatever scheduler the chain runs on, while the query probably comes from another thread. The public query returns finished || cancelled, so a cancelled request counts as finished even before its Single has unwound.

There are some edge cases to keep in mind. The flag only flips when a subscription terminates. If download() is called but never subscribed, the request stays unfinished, which matches "nothing has run". Disposing a subscription counts as finished. If the same Single is subscribed more than once, the flag flips on the first termination even though another run may still be going. That is probably acceptable for now, but worth noting. The existing cancelled field is not volatile, so reading it from another thread could in principle be stale; that still needs a look.

The same pass has to follow renames in DownloadMakeupHelper. The per-item builder is now reached through DownloadRequestBuilder.fromMetadata instead of Downloader. The single-task type is now MakeupDownloadTask instead of DownloadMakeupHandle. The composite type is now MultiMakeupDownloadTask instead of CompositeDownloadHandle. This affects the cast handed to TaskCompletionAction, the is-check that picks processResults, and the fallback that wraps templateInfo. The cast still assumes startDownload() returns the single-task type, and the comment saying so stays. Callers in the collection downloader now use addMakeupGuids, addSkuGuids and getSuccess on this request's builder and result, so those names must line up with this class.

A test should check several cases. With all three guid lists empty, the Single errors and the request reports finished afterwards. On a successful run, it reports unfinished before subscription and finished after success. An error from an item task leaves it finished. Disposing mid-download marks it finished. Calling cancel() while tasks are running, when a handle accepts it, makes the query true right away. I would also check that the composite and single task types still yield DownloadItems with the right template lists.